The day trade ticket fragment leaks and misbehaves when its view is destroyed and recreated, for example on back-stack navigation. Scroll and global-layout callbacks registered on the scroll view's tree observer are never removed, so they pile up and keep firing against stale or torn-down bindings. The flow collectors in onCreateView are also tied to the fragment's lifetime rather than its view's, so old collectors keep running. Listeners and collectors should live only as long as the current view, so each view gets one set of callbacks.

Right now onCreateView adds an OnScrollChangedListener and an OnGlobalLayoutListener straight onto binding.nestedScrollView.viewTreeObserver as lambdas, and nothing ever removes them. The observer returned before the view is attached is probably a temporary one that gets merged into the window's observer on attach, so these callbacks end up on the window-level tree and outlive the fragment's view. Each time the view is recreated another pair is added. The isResumed guard hides some symptoms but not the leak, and old closures still reference old bindings. Separately, the collectors for midRateFlow and the others are launched with the fragment's lifecycleScope. That scope survives view destruction, so collectors pile up and update views that no longer exist.

My fix is to hold both listeners in vals typed as ViewTreeObserver.OnScrollChangedListener and OnGlobalLayoutListener, so the same instances can be removed later. Then I register them from an OnAttachStateChangeListener on the scroll view: add them in onViewAttachedToWindow and remove them in onViewDetachedFromWindow, using v.viewTreeObserver each time. That way the add and remove always act on the observer that is live at that moment, not one captured at creation time. Removing them in onDestroyView would also work, but only if the observer there is still alive, and the attach/detach pairing covers that without extra bookkeeping. The return labels have to change to the SAM interface names. For the collectors I switch to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view.

A test should recreate the view several times, for example by navigating away and back, and check that scrolling updates scrollPosition only once per event and that no callback touches a destroyed binding. It should also check that the restored scroll position survives a layout pass.